Several shared game-state fields and canvas members have names that say something other than what they hold. The app-state counter is called `level`, the intro scene is `hud`, the shells list is `bonuses`, the menu thread is `gameThread`, and the method that shows the menu is `startGame`. These names mislead anyone reading or driving the game, including the phone-driving test helper. The fields should carry names that match their contents, and the test helper should keep working.

The test helper drives the game through shared state. It waits until `GameState.hud` is non-null and `GameState.level == 1` before answering the sound prompt. It presses the 5 key while `level` stays 1. It treats `level == 3` plus non-null `menuItems` and `gameThread` as "main menu reached". `shotBy` scans `GameState.bonuses` for a `Bomb` whose owner is the unit. None of those names fit. `level` here is the application phase (0 at startup, 1 at the sound prompt, 3 in the menu), not a game level. `hud` is the intro scene object. `bonuses` holds bombs in flight. `gameThread` is the thread that runs the canvas menu loop. Elsewhere the midlet calls `canvas.startGame` after the intro, and that call only shows the menu. The confusion is spread across the game loop, canvas and midlet as well.

I'm renaming only, with no change in behaviour. The fields become `appState`, `introScene`, `bombs`, `menuThread` and `showMenu`, and the same sweep covers the other misnamed fields in the loop, canvas and options reader. The helper's conditions keep the same numbers and structure, only under the new names. The comment about the menu method setting state before the menu items gets the new method name too, and the 200 ms pause after it stays. Every reference to the old names must move together, or compilation breaks. The existing tests that walk through the sound prompt and menu screens and check `shotBy` should still pass unchanged in meaning. That shows the rename kept behaviour intact.